Deleting several selected attribute code catalogs at once in the catalog panel goes wrong. After the first row is removed, later deletions hit the wrong catalog, or an index past the end of the table. A multi-row delete should remove exactly the rows the user selected.

The delete handler loops over selectedRows in order. For each index it fetches the catalog through attributeCatalogTable.getValueAt, calls controller.removeAttributeCodeCatalog, and then removes that index from the table model. Each removal shifts every row below it up by one, so the indexes still to come now point one row too low. That picks a neighbour or runs past the end. Rows whose controller call throws stay in the table, so the drift depends on which deletes succeed. I iterate from the highest index to the lowest so that a removal never touches positions not yet handled. The selection array may not be ordered, so I sort it first with Arrays.sort. I also read the object from the model with getModel().getValue, since the index is later used with getModel().removeValue. I still need to check whether the table is sorted or filtered, because then the view-to-model conversion of selectedRows needs a look. Arrays must be imported if it isn't already.

A test should select rows in a scrambled order, for example 3, 0, 2. It should assert that exactly those catalogs are passed to the controller and leave the model. When one controller call throws, that row should remain and the others should still be removed.